The shayari and status screens use local variable and field names that are vague or inconsistent. In the Hindi detail screen, the DatabaseHelper field is called `favourites`, which reads like a list of favourite items rather than the store that answers favourite queries. The typeface local is `yourFont`, while sibling screens call the same thing `myfont` or `font1`. This makes the near-identical activities harder to read and compare side by side. The wanted outcome is clear, consistent naming across these screens with no change in behaviour: same favourite keys, same font asset, same navigation.

In this activity, `favourites` holds a DatabaseHelper created in onCreate from the application context. The favourite button's click handler uses it to add or remove an entry, and getFavouriteState uses it to ask isFavourite. All three calls pass the literal "besthindishayri" plus the category id and number of the shayari at `position`. The name suggests a collection of items, but the field is really the store behind those calls. That trips me up next to `shayaris`, which is the actual list. I'll call it `favouriteStore`. The typeface local `yourFont` is only used to set the font on `shayariText`. I'll call it plain `font`, which is the name I'm using for the same local in the other detail screens.

This is purely a rename. I'm not touching the "besthindishayri" key, because the comment next to it warns that add, remove and isFavourite must all use the same literal. I'm also leaving the order in onCreate alone: the helper is still built before the favourite icon queries it, and `shayariText` is still bound after the listeners are registered. getFavouriteState keeps returning the raw int from isFavourite.

The field is public, so I need to check whether any other class reads `favourites` on this activity. A project-wide search should settle that before I rename. Otherwise the compiler will flag any reference I miss. The sibling activities get the same treatment in this pass. EnglishFragment_Last's `myfont` and EnglishFragment_Favourite_Last's `font1` become `font`. Its `categories` list becomes `favouriteStatuses`, since it holds FavouriteStatus entries rather than categories. `db_help_english` becomes `dbHelper` in EnglishFragment_2 and CategoryFragment, and `onAdFailedToLoad(int i)` gets an `errorCode` parameter name.

No new behaviour means there is nothing new to test. The useful check is that the build compiles. A quick manual run of the Hindi detail screen should also confirm two things: toggling favourite still switches the icon between fav and unfav, and reopening the screen still reports the saved state through getFavouriteState.